The Android app's sources are full of leftover noise that static analysis keeps flagging. There are bare `toString()` calls whose results are discarded, locals that are assigned but never read, and over-qualified type names inside the adapter. None of it changes behaviour, but it hides real warnings. The goal is to clear this dead code so the code reads cleanly and lint output stays meaningful, without changing what the app does.

In `Adaptador`, the catch blocks call `error.toString()` and throw the result away. `onPostExecute` calls `result.toString()` after showing the dialog and discards that value too. These statements do nothing, so removing them is safe. One caveat: the catch in `onBindViewHolder` ends up empty. I leave it empty rather than adding logging, because this pass is only about deleting dead code, and adding logging would be new behaviour. The field `holder2` is declared with the fully qualified `com.dravatec.qp.drive.ViewHolder`, and the task is started as `new Adaptador.UpdateAlertas()`. Inside the class, the simple names `ViewHolder` and `UpdateAlertas` already resolve, since the class header uses `ViewHolder` unqualified. That makes the qualifiers redundant. Shortening them should not change which types they refer to, but I still need to check that no other `ViewHolder` import could make the short name ambiguous.

The same pattern appears across the other activities: discarded `toString()` calls, unused locals such as `cdatosanswers`, `totanswers` and `num2`, and unused `File` and `ImageButton` objects. I have to make sure each one really is unused and has no side effect. For example, `new ImageButton(this)` only allocates a view, and `new File(...)` creates nothing on disk. In Historial_3, removing the `else` branch around `Os.toString()` leaves the `null`/empty handling intact. No new test is needed beyond confirming that the project still builds and that the alert accept flow and its messages behave as before.